The details-overview presenters no longer compile against the shared base presenter and helper APIs. Those APIs have renamed their hook methods, turned favourite disposables into properties, renamed the time-range formatter, and made app config non-null. BroadcastSeriesDetailsOverviewPresenter still overrides and calls the old names, so the build fails. Bring this presenter in line with the current APIs, the same way its sibling presenters are being brought in line. Behaviour must stay the same: same recording-status stream, same time text, same markers, same favourites handling.

This presenter overrides getBookmarkObservable and updateMarkersAndIcons, and calls TimeFormatter.formatTimeRange. It uses appConfig with a safe call and stores favourite disposables through setAddToFavoritesDisposable and setRemoveFromFavoritesDisposable. The base details-overview presenter it extends now names its hooks differently. For this class the overrides need to become createRecordingStatusObservable and bindMarkers, so the old overrides no longer override anything. The sibling presenters are moving the same way: formatTimeRange becomes formatTimes, the setters become assignable addToFavoritesDisposable and removeFromFavoritesDisposable properties, and appConfig loses its `?.`. I mirror those changes here rather than adding compatibility shims in the base class, because keeping two names for each hook would leave room for subclasses to override the wrong one.

The bodies stay as they are. The recording-status observable is built the same way, and bindMarkers still sets the content markers and updates the detail icons. The time segment still formats startTime and endTime with a 0L fallback. The favourites subscriptions are unchanged; only the way the disposable is stored changes. I need to check whether appConfig is declared non-null in the base class. If it is, dropping the safe call on appConfig is a pure cleanup, and the safe call on recordingsSettings stays, so a missing recordings setting still means recording is not allowed.

Other presenters in the hierarchy need the same renames, and there may be more callers of the old names to find. A test should confirm that the renamed hooks are actually invoked by the base class. It should check that the status stream drives the recording action, that the markers and icons are bound, and that the time text still shows the formatted range. It should also check that tapping add or remove favourite stores the disposable, so a second tap while the first request is in flight is ignored.